The magic-link deep-link code does not fit together as it stands. Callers treat the magic-link mappers as plain helpers taking an argument, but they are receiver-style functions, and the AppsFlyer conversion data arrives as a map with `*` values, which the map mapper does not accept. The parsed magic link exposes its three parameters under meaningless names instead of account id, person id and token. Logging a magic-link user out should clear the session and stored username without the sign-out navigating anywhere, then show the session-expired screen.

Inside `MagicLinkHandler`'s companion, `DeepLink.mapToMagicLinkDomain()` and `Map<String, Any>.mapToMagicLinkDomain()` are extension functions. They build a `MagicLinkEntity` from `DEEP_LINK_PARAM_1..3` and return null when a value is missing or is not a String. `DeepLinkHandler` calls them as `MagicLinkHandler.mapToMagicLinkDomain(x)`, which does not match an extension. Its `getDeepLinkEntity` also takes a `Map<String, *>`, which a `Map<String, Any>` receiver does not accept. I will widen the map receiver to `Map<String, *>`, because the `as String` cast already rejects nulls and other types through the catch. The callers will import the extensions and call them on the receiver. The String caller in `DeepLinkHandler` relies on a String overload, which I still need to check. Keeping these as extensions is less churn than turning them into static helpers.

The entity's fields are named `deepLinkValue`, `deepLinkValue2` and `deepLinkValue3`. They carry an account id, a person id and a token, so I will rename them to `accountId`, `personId` and `token`. `MagicLinkEntity` and everything that reads those fields must be renamed too, probably including the String mapper and whatever consumes the entity downstream.

`logOutMagicLinkUser` calls `clearSession(activityContext = activity, keepLogin = false, true)`. Its comment speaks of a `keepLogin` flag, which probably does not match the parameters `clearSession` really has. I will pass `navigate = false` and `removeUsername = true`, since the expired screen is shown right after. I still need to confirm the parameter names in `SessionUtils`.

Tests should check that a complete map maps to an entity with the right `accountId`, `personId` and `token`. A map with a missing key or a non-String value should give null. Logging out should clear the session without navigation, with the username removed, before the session-expired screen opens.